When a tip card is elevated, its shadow doesn't show properly. It gets cut off by the card's rounded clip, and any shadow that does appear doesn't follow the rounded corners, so the card looks flat. Elevated tips should cast a visible shadow that follows the rounded card shape.

Right now the modifier chain in TipContent clips to a RoundedCornerShape with cornerRadius300 first and then applies shadow with only an elevation. In Compose, modifier order matters. Clipping before the shadow confines whatever the shadow modifier draws to the clipped bounds, so the shadow that should spill outside the card gets cut away. The shadow call also takes the default shape, which is probably rectangular, so it wouldn't follow the rounded corners even if it weren't clipped.

The fix is to pass the same RoundedCornerShape to shadow and move the clip after it, still ahead of background and clickable. That way the background and ripple stay rounded and the shadow can draw outside the clip. I could drop the clip and rely on shadow's own clip parameter, but keeping an explicit clip leaves the background and ripple clipping plain to see. When elevated is false the elevation is 0.dp, so that case should look the same apart from the order change. TipDoubleImageContent has the identical chain and needs the same treatment, and other tip variants probably do too. A screenshot test of an elevated tip should show the shadow outside the card, following the rounded corners.